When a push notification includes an image whose URL fails to load, no notification appears at all. The user should still get the notification, with its title and text and without the picture, so that no message is silently lost.

Right now glideWithCallbackAuth takes only an onSuccess callback. Its onLoadFailed listener just returns false and never calls back. The notification service probably waits for that callback before it builds and posts the notification, so when the image fails to load, the push is dropped. I'll change the callback to onResult with a nullable Bitmap. A failure passes null, and a success passes the resource. I prefer this to a separate failure lambda because the caller only wants to post once, with or without a picture, and one callback keeps that to a single path.

The caller in NotificationService still needs a look. It has to accept null and build the notification without the large image. Any other users of glideWithCallbackAuth need updating to the new signature. In the test, I log in and deliver a push whose es_notification_image points at a path on the stub server that doesn't exist. I then wait until a posted notification carries the title "Графік свят".